The app-open ad manager in SocksHttpApp is reached from its full-screen callback through synthetic-style static helpers (access$002, access$102, access$400), and that callback is a top-level class named SocksHttpApp$AppOpenAdManager$3. These names are hard to read and easy to break. The manager should expose plainly named, package-visible operations instead, and the callback should have a readable name. Ad behaviour must stay exactly the same.

Right now AppOpenAdManager has three static bridges. access$002 sets isShowingAd, access$102 sets appOpenAd, and access$400 forwards to a private loadAd. The only caller I know of is the full-screen callback class named SocksHttpApp$AppOpenAdManager$3. The class comment even explains its dollar-numbered name in terms of anonymous-class counting, which is unclear and misleading. I'll replace the bridges with instance methods setShowingAd and setAppOpenAd and make loadAd package-private. The setters return void because nothing uses the old return values; I should confirm that across the project. I'll also rename the callback to AppOpenFullScreenListener and update the construction site in the show path and the class comment. I'm keeping the same field-writing shape rather than inlining field access from the callback, because that keeps the fields private and matches what I'm doing for SocksHttpMainActivity's interstitial helpers.

In the callback's dismissed and failed paths, the calls have to move to manager.setShowingAd(false), setAppOpenAd(null) and loadAd(activity). Its comments that mention the access methods need updating too. loadAd keeps its guard on isLoadingAd and a non-null appOpenAd, so clearing the ad before reloading still matters. A test should check that after dismissal or a failed show the manager has no stored ad, isn't showing, and starts exactly one new load.